In MessageHandler.handleMessage, the mode 1 branch keeps the message's what code in a local named i. That name says nothing about its role, so the dialog-button checks are harder to read than they should be. Renaming it should leave behaviour exactly as it is.

In mode 1, handleMessage copies msg.what into a local called i. It then checks it against DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. On a match, it casts msg.obj to an OnClickListener and calls onClick with the dialog taken from the WeakReference target. Otherwise, if the value is 1, it dismisses the DialogInterface held in msg.obj. Because the local is called i, a reader has to look back to see that it is the message code. The same kind of vague naming is being cleaned up elsewhere, for example tmp, l and i in Stopwatch and the constructor parameter in FullScreenCallback.

I'll rename it to what, matching the field it copies. I won't inline msg.what at each comparison, because one named local keeps the three-way condition shorter. The onClick call already passes msg.what directly, so I'll leave it alone. Nothing else reads this local, so no other code needs to change. Behaviour, including a null dialog reaching onClick after the weak reference is cleared, is unchanged. Existing tests should still pass without changes.